When a folder background scales back to rest at its cell, it is never drawn among the page's folder backgrounds. Its end-of-scale cleanup only repaints and forgets the cell, so the page has no record of which backgrounds it is drawing. Each page should draw the folder backgrounds delegated to its cells and stop drawing each one once its scale back to rest finishes.

Today delegateDrawing only records cellLayout, cellX and radius, then invalidates. The end of animateAtCurrentCell's scale runs clearDrawingDelegate, a method reference that invalidates and nulls cellLayout. Nothing adds the session to the CellLayout's drawing, so the layout cannot paint it. I want CellLayout to keep a dragSessions list and draw each member in dispatchDraw. It should translate to the member's cell, draw the fill, and draw the stroke only when isClipping is not set. delegateDrawing adds the session when the layout changes. The guard on cellLayout != layout keeps a repeated delegation to the same layout from adding it twice. Moving to a new layout does not remove it from the old layout's list, though, and that still needs a look.

For the end, the code already defines a dispatch kind for this: kind 20 of DispatchingRunnableKinds removes the session from its parent's dragSessions, clears the parent, marks it cancelled and finishes. So I'll bring kind 20 back into DispatchingRunnable, mapped onto cellLayout, isClipping and invalidateViews. That means animateScale takes a DispatchingRunnable for onScale, and the parked copy and its comment in DispatchingRunnableKinds go. Removing before invalidating matters, so the redraw no longer sees the session. A test should check that the list holds the session during the scale and is empty after it.